In the Tests page misfire section, the set of flagged cylinders is held in a local named `worst`. That name suggests a ranking, yet the set holds every cylinder with any misfire count. On the Perf page the current speed lives in a cryptic `sp`. I'd like these locals renamed so the names say what they hold, with no change to behaviour or display, so the code reads honestly.

In TestsPage, `worst` is the key set of `misfires` filtered to entries where either count is above zero. Every one of those cylinders gets an `m6_misfire_hint` line, and an empty set shows the single `m6_misfire_none` line. Nothing in that logic picks a worst cylinder, so the name misleads anyone reading the comment beside it. I'm renaming it `misfiring`. In PerfPage, `sp` holds `model.live[0x0D]?.value`, the speed shown next to the timer, so `speed` is the plain name. It doesn't shadow anything in that scope that I'm aware of, though I'll confirm while editing.

This is a pure rename. I'm leaving the filter, the conversion through `convert(Kind.SPEED, …)`, the "—" fallback and the unit choice untouched. It's a local-only change, so no callers or resources are affected. The same tidy-up pass is renaming other cryptic locals and parameters across the screens, such as BigTile's colour parameters and the accent picker's index. A test would only need to confirm the behaviour is unchanged. With no flagged cylinders, exactly the all-clear line appears. With two flagged, two hint lines appear. A null speed renders "—".